When the server answers a wristband data upload with a body that isn't valid JSON for the expected shape, the success callback in PedometerSyncManager throws while parsing. The error-handling path never runs, and the app may crash. A malformed upload response should instead be treated like an empty or failed result.

In handleResponse, the code logs the body and calls finishUpload() first, so the upload flag is already cleared. Then it calls gson.fromJson with a BaseEntity<EveryDayEntity> TypeToken. The existing comment admits that fromJson can throw on a malformed body. Nothing catches that exception, so it escapes the callback and skips the entity != null branch, where the "200" code check and the error message are handled. I want a malformed body to go the same way as a null parse result.

I'll wrap the fromJson call and catch JsonParseException, setting entity to null so the existing null handling takes over. JsonSyntaxException is a subclass, so it's covered too. I'll keep finishUpload() ahead of parsing and update the comment, since the body could never stop the next sync from starting. I won't catch a broader Exception, so that real programming errors still show up. A test should pass a non-JSON body and a structurally wrong body. It should confirm that neither throws, that the upload flag is cleared, and that control reaches the entity == null path.